When the newsstand screen fails while starting, for example because no tariff plan has been loaded, nothing checks what the user sees. The wanted outcome is that the user gets the message "Si è verificato un errore imprevisto. L'applicazione verrà riavviata.", and confirming it closes the newsstand and starts again from the splash screen. This recovery should be pinned down by a test so it cannot silently regress.

EdicolaActivityTest already covers the dialogs that finish the activity after a positive click. It has no case for a failure during startup. The most direct way to cause one is to clear the shared state the activity depends on: calling Variabili.getInstance().setTariffa(null) and then building EdicolaActivity with Robolectric.buildActivity(...).setup(). This avoids Ambiente.apriEdicola(), which probably sets up a valid tariff and would hide the error path. Whether the activity really shows this alert, and does not crash, when the tariff is null is in production code that I still need to check and adjust if needed.

The test should check three things. The latest AlertDialog carries the exact restart message. Clicking BUTTON_POSITIVE, then idling the main looper, leaves the activity finishing. The next started activity's component is SplashActivity, so the app truly restarts from the splash and does not just close. I need the imports for Variabili and Robolectric. Nulling a singleton can leak into other tests, so I should check whether the test setup resets Variabili between tests.